The onboarding screen still has literal values written inline. The view pager scroll duration is a bare 500, and the first page's image is passed as a raw drawable reference, while the other pages use named resources. The same kind of cleanup is happening in other screens. These values should be named and kept in shared, readable places so they can be found and adjusted without hunting through setup code, and behaviour must not change.

Right now OnBoardingActivity builds its fragment array and passes R.drawable.on_boarding_first_screen_image directly to OnBoardingWelcomeFragment.newInstance. The later pages get named fields such as SECOND_SCREEN_BACKGROUND_IMAGE_RES. After setting the current item to 0, it calls viewPager.setScrollDuration(500) with an unexplained number. I'm naming both. The first image gets a FIRST_SCREEN_BACKGROUND_IMAGE_RES field that sits beside the second-screen one, so all page images are declared together. That field probably needs declaring next to the existing ones, pointing at the same drawable. The scroll duration is an app-wide tuning value rather than something tied to this screen, so it goes to MySizeIDConstants as VIEW_PAGER_SCROLL_DURATION. That needs a new import here, and the constant is probably still to be added to that class.

The main risk is a silent behaviour change. VIEW_PAGER_SCROLL_DURATION must still equal 500, and the first-screen field must still resolve to on_boarding_first_screen_image. Nothing else in the page order or the last-page flag changes. A check should confirm that the first onboarding page still shows the same image and that page transitions keep their 500 ms scroll.